Several GUI test suites each keep their own helpers for the same few user actions: typing a value into the control next to a label, answering the next file chooser with chosen files, and adding a sphere system. The imaging, motion, optimizer and movie tests use one set, while the create and maps tests use another that does the same things. The two copies can drift apart, so a fix to how tests type or pick files has to be made twice. These actions should live in one shared place that every suite calls, and CreateTest should stop depending on its own private copies.

Today CreateTest drives its frame through the Ui helpers. `Ui.type(frame, label, text)` finds the control after a label and types into it. `Ui.choose(files...)` answers the next file chooser, and `Ui.choose()` with no files is how `cancelledBatchAddsNothing` gets a chooser that picks nothing. The `Gui` helper class used by the motion and other tests does much the same thing. Its `Gui.type` takes an `IrasJSpinner`, finds the `JTextField` inside it, sets the text and posts an action event. Its `Gui.choose` registers a `Program.onDialog` handler for `JFileChooser` that selects the files and approves them. It also has `Gui.sphere`, which builds a sphere system through `AddNewSystemCommand`. So the same user actions exist twice, in two helper classes.

The cause is plain duplication. I want a single place to hold these actions. `Program` already offers `find`, `edt`, `onDialog`, `answer` and `errors`, so it is the natural home for `type`, `field`, `choose` and `addSphere`. I will move the behaviour there and delete the copies from `Gui`: `type`, `spinner`, `choose` and `sphere`. `Gui` keeps `after`, the dialog answering and `setRadius`, and its class comment needs updating to match. Its imports for `IrasJSpinner`, `File`, `JFileChooser`, `JTextField`, `AddNewSystemCommand` and `SphereHelper` then go unused and should be dropped.

I could keep `Ui.type(frame, label, text)` as a thin wrapper, but that keeps two front doors to the same action. Instead I will split it into two calls: `Program.field(frame, label)` locates the control and `Program.type(control, text)` types into it. `MotionTest` can then reuse `Program.type` on a spinner it already found with `Gui.after(..., IrasJSpinner.class)`. `MapsTest` can read a field's text by casting the result of `Program.field` to `Container` and finding the `JTextField` inside. The calls get longer at each site, but there is one primitive for "type into this control", whatever way the control was found. `Ui.fill` and `Ui.press` stay as they are for now. They do dialog-level and chart work that has no shared counterpart yet.

There are edge cases to watch. `Program.choose()` with no files must still behave as a cancelled or empty selection, so the first Batch press in `cancelledBatchAddsNothing` adds no panels. `Program.choose` with several files, as in `Program.choose(files)` and `Program.choose(files[1], files[2])`, must select all of them in order. The batch load and the "Load obs" check in `MapsTest` depend on that order. `Program.type` must commit the value the way Enter does, because the tests read `param()` straight after typing. If it only set the text, values like `velCoeff.x` or `sampling` would not update. Field lookup has to match labels exactly, including trailing spaces and colons such as "Sampling (p/b) :".

`Program.addSphere(null, 20, 5, 1, 0)` replaces `Gui.sphere(20, 5)` in `MotionTest`. The meaning of the extra arguments needs a look. I should confirm that this call gives the same 20 particles and radius 5 the motion assertions expect. Beyond the suites touched here, every other caller of `Gui.type`, `Gui.spinner`, `Gui.choose`, `Gui.sphere` and the replaced `Ui` methods needs migrating, probably in the optimizer and movie tests. Once nothing uses the duplicate `Ui` helpers, they can be removed.

No new tests are needed, since this is a refactor of test support. The existing assertions pin the behaviour. After typing the image range, `getImageRange().xMin()` should be -100 and `yMax()` should be 100. The velocity law should give 8 and 0, and sampling should be 3. The PV panel should keep `pvFilename` and width 4. `MapsTest` should read "2" back from the Center field. Cancelled batches should leave `panelList` empty, and `Program.errors()` should stay empty throughout. If all of these still pass on the shared helpers, the consolidation holds.